The install-referrer report is launched by building a special reporter object that pretends to be a coroutine lambda and takes a dummy null argument. I want the reporter to be a plain singleton with an ordinary suspend report(details) call, and the report should still run in the background.

Right now `onInstallReferrerSetupFinished` passes `new InstallEventReporter(details, null)` to `BuildersKt.launch`. That class implements `suspend (CoroutineScope) -> Unit` only so Java can hand it to `launch`. Its second constructor parameter is an unused `Continuation` that every caller fills with null. Its `invoke` just forwards to `report(details)`. I'm turning `InstallEventReporter` into an `object` with only `report`. The Java side then supplies its own anonymous `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that returns `InstallEventReporter.INSTANCE.report(details, continuation)`. That keeps the Kotlin type free of launch plumbing and lets suspension pass through the returned value.

`details` has to be effectively final so the anonymous class can capture it. The launch must still use `scope`, `dispatcher.plus(job)` and `CoroutineStart.DEFAULT`, and `referrerClient.endConnection()` must still run right after without waiting. `SessionEventReporter` also becomes an object, so the `ActivityTracker` call site still needs a look to make sure it matches. A test should check that `report` receives the same `details` and that the connection is ended.